The shared test helper that builds sample bookkeeping files puts a new block-M record after the last record of block M. A contribution detail like M210 then lands after the COFINS records (M600 onward), not under its M200, so the file is out of order. The helper that imports and validates also returns the import result when the import rejects the file, so a test can pass while checking the wrong thing. New contribution tests need records placed in id order, import rejections to fail loudly, and inconsistencies of chosen messages listed in line order.

Today exemploCom copies EXEMPLO. For each given record it replaces the EXEMPLO record with the same id. If there is none, it inserts the record after the last line of the same block. For blocks A, C or F that is usually fine. For block M it is not: EXEMPLO already has records of several ids, so an M210 meant to follow M200 ends up after the M600 family. The file is out of order, and the importer will probably reject it or attach the record to the wrong parent. That is exactly what the upcoming contribution and non-taxed revenue tests need to build.

I keep the current default and refine it. After finding the last line of the block, I scan backwards over the lines. Wherever a line is an original EXEMPLO record of the same block (same character at position 1) and its four-character id compares greater than the new record's id, I move the insertion point to just before it. Because the scan runs backwards, the last match wins, and that is the first such record. The new record goes before the first EXEMPLO sibling with a greater id. If there is none, it still goes after the block's last line. I only compare against lines still in EXEMPLO, so records added earlier in the same call do not move the target. I compare ids as strings, which works because register ids are fixed-width. A record that replaces one in place is not changed by this. I also update the method's doc comment.

The second problem is importarEValidar. When import failed, it quietly returned the import result, and a test looking for a particular message would just find it missing and might pass. I want it to assert that the import succeeded. The failure message should be the existing descriptions of the import result, so the reason is visible. This needs a static import of assertTrue. The assertion message is built lazily through a supplier.

The new tests also want to compare only the inconsistencies of a given set of message ids, such as the contribution rules. I add an overload of descrever that takes message ids. It keeps descriptions whose part before '@' is one of them. The suffix after '@' looks like the location. To get numeric order without parsing, I sort by the suffix length first, then by the suffix text, then by the whole description, so ties are stable. This needs Arrays and Comparator imports. The existing descrever(resultado) stays as it is and is reused.

Tests should check that exemploCom with an M210 puts it directly after M200 and before M600, that a record with no greater sibling still goes to the end of its block, and that replacement by id still works. They should also check that importarEValidar fails when a file is rejected on import, and that the filtered descriptions come out in line order even when line numbers have different digit counts. Callers of importarEValidar that relied on getting back the import result probably need a look, and may need to call importar directly.